Our adb wrapper says `push` and `forward` worked when they did not. If adb prints an error and exits nonzero, such as "device offline" or "cannot bind", both calls still return true. Only a failure with no output at all is caught. Callers then go ahead as if the file landed or the port is forwarded. Also, when copying the adb binary fails partway, a partial file stays on disk and can be picked up later as if it were a good binary. Push and forward should report success only when adb actually succeeded, and a failed copy should leave no file behind.

Right now runAdb reads the process output, waits for the exit code, and throws only when the code is nonzero and the output is empty. Any other failure comes back as ordinary text. push throws that text away and returns true, and its comment says so. forward returns runAdb(...) != null, which is always true because runAdb never returns null. So both report success whenever no exception is thrown. The caller-facing behaviour of runAdb is sound for commands whose output the caller parses. The real issue is that these two callers never look at the exit status. runAdb does not expose it, and it is computed only inside.

I don't want to change runAdb's throwing rule or its return type, because other callers probably rely on getting text back on a nonzero exit. Parsing adb's error strings would break across adb versions. So I'll add an overload that takes an optional int[] out-parameter and fills it with the exit code. The existing three-argument signature will delegate with null so nothing else changes. push and forward then return code[0] == 0. A timeout already counts as -1 in waitFor, so it will now map to false. The silent-failure throw still happens before the code is checked.

Separately, in both copy paths that write the binary out, a failed copy leaves a truncated `out` file. In the first path I'll delete it in the IOException catch before rethrowing. In the second path, which swallows Throwable, I'll delete it in that catch. Whether getBinary checks for the file's presence to skip extraction still needs a look, but deleting is harmless either way. Tests should cover three cases: a fake adb that prints an error and exits 1 must make push and forward return false; exit 0 must give true; a copy that fails partway must leave no file behind.